The Racer fields have misleading names that don't match what they hold. For example, `posZ` is the top speed, `frameIndex2` is the segment index, `braking` is the drift direction and `crashState` is the air height. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named for their meaning, with no change in behaviour.

Racer's fields are being renamed across the codebase so that each name says what the field stores. The renames include `frameIndex2` to `segmentIndex`, `braking` to `driftDirection`, `posZ` to `topSpeed`, `crashState` to `airHeight`, `screenX` to `lateralOffset`, `pathX` to `gearSpeeds` and `pathIndex` to `gear`. A rename like this breaks every test that reaches into Racer, so this sound test has to follow. In the drift check it reads the curve under the player's current segment and then expects the drift to have ended, which it checks with the old `braking` field. The ramp check sets the player to top speed through `posZ`, then waits for the jump and the landing by watching `crashState` go above zero and come back.

I'm renaming only, not changing logic. The conditions stay the same: `> 0` while waiting for the curve, `== 0` while waiting for take-off, `> 0` while in the air. The frame limits of 1200 and 60 also stay. The expected channel strings ("0 -1", "2 0 9 1", "2 3 5 1") must not change. If they held before, they should still hold, because nothing in the engine changes meaning. The other test files that touch these fields (driving, other racers) need the same treatment, and the whole suite still has to compile and pass. That is the real check that no field got mapped to the wrong new name.